The audio cache service spells out `java.lang.String` everywhere. This affects its private action names, the preference file name, the shared map of cache maps, and the public broadcast constants that other components listen for. The clutter makes the declarations hard to scan and stands out against the rest of the codebase, which is being tidied to use plain type names. I'd like these declarations to read naturally with the ordinary `String` type. Every action and broadcast string must keep exactly the same value, so receivers and callers keep working unchanged.

At the top of AudioCacheService sit six private action constants, from ACTION_START through ACTION_DOWNLOAD, plus PREF_FILE_NAME. Below them is the static `cacheMaps` map, keyed by cache file name, and then nine public BROADCAST_* constants. Every one of these is declared with the fully qualified `java.lang.String`. Nothing about that is wrong at runtime, since `java.lang.String` and `String` are the same type. It is just noise, and it makes a block that is mostly long action strings harder to read. The same kind of tidying is happening elsewhere in the project at the same time. Several playlist managers drop `android.content.Intent` in favour of the imported `Intent`. MivorioActivity compares SDK_INT against `Build.VERSION_CODES.LOLLIPOP` instead of the bare 21. This file should follow suit.

The only real reason to fully qualify `String` is to avoid a name clash. If a class called `String` were declared in the service's own package, or imported explicitly, the short name would resolve to it and the declarations would either fail to compile or quietly change type. Before shortening anything, I need to check that no such class exists in the package and that no import brings one in. If the short name is unambiguous, dropping the qualifier is purely cosmetic. The `Map` type already used for `cacheMaps` is written unqualified, so that import is evidently in place. Only the key type needs changing there.

I'm choosing to rewrite the declarations in place rather than do anything larger. I could move the action and broadcast names into a separate constants holder, or build them from a shared prefix, since they all start with the same package-like string. That would change how other classes reference them and risk altering a value through a typo in concatenation. The broadcast constants are public, and other components probably register receivers against them. The safest path is to leave every name, modifier and literal exactly as it is and touch only the type name.

Edge cases are few. These are compile-time constants, so callers that inlined the values are unaffected either way: the literals themselves do not change. The `cacheMaps` declaration is shared static state. Changing `java.lang.String` to `String` in its generic parameter does not alter what keys it accepts or how lookups by cache file name behave. Any code that puts into or reads from it keeps working. The comment above `cacheMaps` still describes it correctly and stays as is.

The rest of the file probably uses `java.lang.String` in method signatures or locals too. Those still need a look so the class ends up consistent rather than half converted. The same goes for any other classes in the project that still qualify `String` or `Intent` this way. I'll also keep the region markers around the broadcasts untouched.

There is no behaviour to test in the usual sense. The key check is that the class compiles with the short name and that every ACTION_* and BROADCAST_* value is character-for-character identical. A small test that asserts each public broadcast constant equals its expected literal would pin the contract other components rely on. Existing tests that start the service, load or save a cache, and observe the LOADED, SAVED or ERROR broadcasts should pass without modification.